The news ("zixun") list screen does not work as a whole. It refers to pieces it needs but never defines: the per-level list holder and adapter, the reply handler, the item-click handler and the back handler. Its level requests also go to a different server setting than the other news screens use. The screen should load the top level, show each entry's title, open a tapped category as a further list beside the current ones, and open a tapped article in the article screen. Back should close the screen. All news screens should request from the one information-server setting.

Right now `ZixunListActivity` sends its root request, tagged "zixun_level_root_0", and its per-level requests, tagged "zixun_level_N", to `AppConfig.newsSource`. The CS list screens use `AppConfig.serverType` instead. The activity also builds `new ZixunListItemClickListener(this)` and `new ZixunListLoadCallback(this, this)`, but the holder, adapter and callback types behind them do not exist. So the screen cannot take a reply or a tap. I will point both request sites at `AppConfig.infoServer`, the same setting the CS screens and `ZixunContentActivity` are moving to. I still need to check that `infoServer` is set wherever `newsSource` and `serverType` used to be set.

The missing types go in as nested classes. The CS activities subclass `ZixunListActivity.LevelAdapter` and call `super(activity, owner)` and `setData`. That means the adapter must be a static, non-final, package-visible `BaseAdapter` with a two-argument constructor. It also gets a three-argument byte constructor that just delegates to it, plus `setItems` as an alias of `setData`. A row is {resource key, title, request type, type}. `getView` shows `data[position][1]` in a padded `TextView` and reuses `convertView` when it already is one. The data starts as an empty array so `getCount` is safe before the first reply. `LevelHolder` carries the rows, adapter, `ListView` and depth.

The CS screens keep one shared list and push the shown holder onto a stack. This screen instead lays its levels out side by side in `rootLayout`. The fields the callback leans on are `rootLevelView`, `nodeList`, `levelList`, `rootLayout` and `createLevelView`. I will check that they exist as I expect, but I keep the side-by-side model rather than copying the stack approach.

In `onSuccess`, a nonzero `serverErrCode` shows `serverMsg` as a toast and stops. Otherwise the rows come from `NewsRequests.rows(ptl)`. If `levelList` is empty, the reply fills the root holder. If it is not, I poll the requested level and drop holders from the tail of `nodeList` while their level is at or above it, removing each one's `ListView` from `rootLayout`. Then I create a holder for that level, append it, add its view, and fill it. Tapping a category deeper than before, or going back to a shallower one, therefore replaces every list from that depth on. The queue assumes replies arrive in the order the requests went out. Since `RequestDispatcher` only does the sending, that ordering still needs a look.

The click listener finds the holder whose `ListView` is the clicked parent, falling back to the root holder. It reads `holder.data[position]`. When the request type is "1", it queues `level + 1` and calls `requestLevel` with the row's key. For anything else, it stores the key under "XX_RESOURCE_KEY" in `PrefsStore` and starts `ZixunContentActivity`, which already reads that key to build its "zixun_content_<key>" request. The back listener just finishes the activity.

Tests should check that:
- the adapter's count and displayed title match the rows;
- an error reply toasts and leaves the lists untouched;
- a root reply fills only the root;
- a reply for level N removes every list at depth N or deeper before adding the new one;
- a category tap queues the next depth and sends a "zixun_level_" tag with that depth to `infoServer`;
- an article tap stores the key and launches the content screen.